The success method on the shared API callback interface is named onSuccess2, while its sibling is onFailure. The "2" suffix says nothing and makes every implementer look odd. Rename it to onSuccess everywhere so the callback pair reads consistently and new models are easy to write.

ApiCallback declares onSuccess2(Map<String, String> params, Object obj) next to onFailure. Every model that makes requests implements it: FenceModel, ObdModel, TripListModel, OrderModelImpl and many others. FenceModel sends its three requests through one callback and uses the http_key tag in the request map to route replies in onSuccess2 and onFailure. Its comment names onSuccess2 too, so that reference has to change with the method.

A plain rename is better than keeping onSuccess2 as a default method that forwards to a new onSuccess. A forwarding shim would leave two names for one event and let implementers override the wrong one. Because each implementation carries @Override, the compiler flags any class still using the old name. That covers the implementers, and callers are checked too, since a call to onSuccess2 on an ApiCallback no longer compiles. The networking code that dispatches successful replies probably calls onSuccess2 on the callback, and it has to be renamed along with the interface. Bodies stay unchanged, including the http_key switch. A test should confirm that a successful reply reaches onSuccess with the request map intact.